In FMRealmSectionAdapter, the loop that maps an adapter position to its section stores each section's view count in a local named `styleTempSectionCount`. The name is misleading and hurts readability. It should be renamed to say what the value is, with no change in behaviour.

The loop walks `mSectionArrayList` and skips sections that are not displayed. For each displayed section it reads `getSectionViewCount()` into a local. If `position` equals the running `viewCount`, it returns an Info for that section's first position. If `position` is below `viewCount` plus the count, it returns an Info with the offset `position - (viewCount + 1)`. Otherwise it adds the count to `viewCount`, and if nothing matches it throws "No Data found for this view". The local is called `styleTempSectionCount`. Where that name comes from is unclear, and it does not describe the value, which is just the section's view count.

I rename it `sectionViewCount` to match the getter it comes from. The comparison, the offset arithmetic, the accumulation and the exception stay the same, so behaviour does not change. The variable is local, so nothing else needs updating. Existing tests of position-to-section mapping, if there are any, should still pass unchanged.